Free accounts with "watch ads to unlock" turned on cannot reliably resume an episode from the series screen. After a user unlocks an episode with a rewarded ad, watches part of it and returns to the series, the resume button shows. Tapping it and choosing to watch an ad should play a new rewarded ad and then continue that same episode. Today the screen's own rewarded ad is often never loaded, so this fails.

In ActionObserver, the series screen's resume button gets a ConfirmClickListener of kind 1, set even before the resume-point lookup returns. That listener's ads unlock shows the activity's own rewardedAd, not the one held by playbackController. The only other place that loads it is updateProgress. That path waits for a resume point that the episode card looks up by the series' id, and the resume point is probably never stored under that id. So rewardedAd stays null and the ad-unlock dialog has nothing to show. I could change how updateProgress keys its lookup, but that touches progress display for every user. The narrower fix is to call activity.loadRewardedAd() right where the resume button is wired, since that branch already binds the listener whose ads unlock needs the ad. When the container is hidden (GONE), no ad is needed.

The test in SeriesTest needs the wach_ads_to_unlock setting spelled as it is and Admob as the default network. It first waits for the playback controller's rewarded ad, unlocks episode row 0 through the dialog, and leaves the player partway. Then it reopens Harbor Lights and waits for the resume container and the screen's own rewardedAd. It taps itemButton, goes through the dialog again, and asserts that the player's media URI ends with series-episode-111.wav.